Pairs in the walking-plan helpers use a home-grown two-value type instead of the standard Kotlin Pair. The rest of the code, including the chord-key tables, the shared formatting lambdas and the Bible-walk preference updater, is moving to the standard type. Until this file follows, callers of the interpolation helper and the pace formatter would have to convert values back and forth. I want these helpers to accept and build standard pairs with no change in results: the same interpolation values and the same "m:ss" pace text.

Right now `interpolate` takes a sorted array of `Pair2` and reads the public `first` and `second` fields, casting each to `Number`. If x is NaN, or at or below the first x, it returns the first y. Otherwise it walks from index 1 to the first point whose x is at or above the input and linearly interpolates against the previous point. Past the end it returns the last y, and it throws `NoSuchElementException("Array is empty.")` if the array is empty at that point. The pace formatter builds a `Pair2` of whole minutes and rounded seconds. When the seconds round to 60 it carries them into the minutes, then prints "%d:%02d" under `Locale.US`.

The need is consistency, not a bug. Other parts of the code now build and consume the standard Kotlin `Pair`: the chord-key tables, the shared lambda class that renders pairs as "first,second", and `BibleWalkUpdater` for its banked date and total. `Pair2` is a parallel type with the same shape. Keeping it here would force a conversion at every boundary where a standard pair reaches `interpolate`. I could keep `Pair2` and add adapters, but that leaves two pair types alive for no gain. Switching this file to `kotlin.Pair` and its `getFirst()`/`getSecond()` accessors is the smaller and cleaner move.

The edits are mechanical, but I want the semantics to stay exact. The `Number` casts stay in place, so boxed `Integer`, `Long` or `Double` components still work. `new Pair(whole + 1, 0)` boxes to `Integer` just as before, and `intValue()` reads it back. The NaN check, the `<=` comparisons, the guard against a zero divisor (xi < x <= xp while the input stays sorted), and the empty-array exception all stay as they are. `SetFactory.first(sorted)` is still the first access, so I need to check how it treats an empty array before I claim anything about that order. The raw `Pair` type loses nothing compared with the raw `Pair2`.

Beyond this file, I need to find every caller that builds `Pair2` arrays for `interpolate`. Those callers probably sit with the route and pace-curve setup, and each has to produce `kotlin.Pair` instead or it will no longer compile. Once nothing references `Pair2`, it can probably be removed, but I still need to search the whole project to confirm that.

Tests should pin down the behaviour so the type swap cannot shift it. With (0,0) and (10,100), x = 4 should give 40. NaN and any x at or below 0 should give 0, and x above 10 should give 100. An x exactly equal to an interior point should give that point's y. For the pace formatter, 9.995 minutes per unit should print "10:00", and a value that does not round up should keep its seconds zero-padded.